In MainActivity's web client, links we handle ourselves still report that the WebView should load them too. Examples are shop pages opened in a new screen, picker intents and in-page loads. This leads to double navigation. There is also a bug: an error page overwrites the saved URL even after the fallback home address has been set. Handled links should be reported as handled, and the error fallback should stick.

Right now shouldOverrideUrlLoading returns false in three places even though the code has already acted on the URL. It returns false after starting MyWebViewActivity with "intent_url". It returns false after startActivityForResult(intent, 1000). At the end, it returns false after calling view.loadUrl(url) itself. False tells the WebView to carry on with its own load, so the page probably navigates twice or the main view leaves the shop page while the new activity opens. The fix is to return true wherever the code handles the URL. The tail has a second bug. When the url contains "error.html", URL is set to the mall fallback, but the next statement, URL = url, always overwrites it. I'll make that else-branch only, so the fallback survives.

MyWebViewActivity's client has the same trailing false after its own loadUrl, so it needs the same fix. I am keeping the return values of the tel: and download branches as they are. Tests should assert true for the shop.php link and for a plain goods.php link, and still check that the new activity, the last loaded URL and activity.URL are correct.